On the sessions list, picking a filter or a skin-issue goal goes through one-off view model calls instead of the view model's usual state-update and reload paths. Filter changes should follow the same route as other state changes, so the reload reliably uses the new filter.

Today the two filter branches in SessionsListLambda each build a ShopInfoCallback: kind 22 for the selected filter, kind 23 for the GoalFilterItem in branch 4. They hand it to setFilterForSession, call clearStateForReload, and then send ApplyEvent.INSTANCE. Elsewhere, state changes go through updateState with a callback object, as the products adapter does. These two branches are the odd ones out. I'll route the callback through updateState and trigger the reload with reload(), which keeps each branch aligned with the generic view model API.

The ordering in the comment has to hold. The filter is applied first, then the reload, then the event. Otherwise the reload could run with the old filter. I still need to check that reload() doesn't wipe the filter that updateState just set. I also need to find any remaining callers of setFilterForSession and clearStateForReload before those calls can go away. A test should select each filter kind and assert two things: a single reload runs with the new filter in state, and ApplyEvent is sent after it.